When a shopper types instructions for a cart item in the add-instructions sheet and taps save, the text only changes the in-memory item. The note should also be stored in the saved cart and shown on the cart rows, so it survives and reaches the order.

The instructions sheet callback sets the trimmed text on the cart's additionalNotes, then calls onInstructionsChanged(null, cart) on the shopping cart adapter and dismisses the sheet. The adapter currently has no such handler, so nothing persists the note or refreshes the list. I'll add onInstructionsChanged(view: View?, cart: ShoppingCart) to the adapter. Following the quantity and remove paths in CartItemClickListener, it calls the fragment's shoppingCartViewModel.shoppingCartRepository.updateNotes with productId, size and additionalNotes. It subscribes on Schedulers.io and observes on the main thread. The view parameter stays nullable because the callback passes null.

Unlike those paths, I won't set submitting or write a dedicated observer. A note save is small, so a lambda subscription is enough. The disposable goes into viewModel.disposables so it is cleared with the view model instead of leaking. On success I call notifyDataSetChanged so the row redraws with the new text. On error I put the throwable's message into errorMessage. The updateNotes repository call and the disposables and errorMessage members still need checking on the view model side. A test should pin down that an empty trimmed note is passed through as an empty string and that failures surface the error message.